Two local names in the suspend block of NotExistItemViewJob say nothing about what they hold. The download task being built is called `e_`, and the main dispatcher is called `mainVal2`. This makes the flow hard to follow, where the task is filled in and then passed to ItemViewBinder on the main thread. The wanted outcome is descriptive names with no change in behaviour, matching the naming used for the same dispatcher pattern in StorageStateJob.

The resumed branch of the suspend block works as follows. It builds a DownloadTask from the model's keyA, the job's name and the model's fileKey, and sets fileName from valueE. It sets flag to 1 when useExternal holds and 0 otherwise, and copies destination from the model. Then it gets the main dispatcher and calls withContext on it with an ItemViewBinder that receives the task, returning early when the result is the suspended marker. The variables `e_` and `mainVal2` hide what they hold, so I am renaming them to `task` and `mainDispatcher`. StorageStateJob has the same getMain/withContext pattern, and I am giving it the same `mainDispatcher` name so the two read alike.

This is a rename only. Every field write, the useExternal condition, the constructor arguments to ItemViewBinder, and the label and suspension check stay as they are. I am leaving `mainVal` alone. It holds Dispatchers.getDefault() and appears unused in these lines, but removing it or giving it a more accurate name is a separate decision. The name `task` must not clash with anything else in scope, and I will confirm that when compiling. No test needs to change. Existing tests covering the flag choice (external only when primary plus the margin is under requiredSpace and external free space exceeds requiredSpace plus the margin) and the handoff to ItemViewBinder should still pass unchanged.